The send-card confirmation listener still relies on the old text-request class and an unclear fragment accessor (P()) to reach the hosting activity. It should use the app's shared Volley string request type and the standard Fragment activity accessor, matching the other send-card callbacks, so the dialog code is readable and consistent.

Today SendCardListener builds a TextRequest with the send-card URL from ApiUrls.sendCardUrl, handing results to SendResultCallback and errors to NoOpCallback. It adds the request to VolleyManager's queue, or toasts "bad contact id!" through fragment.P(). SendResultCallback is moving to Response.Listener<String>, and elsewhere the old request classes are giving way to app.network.StringRequest. So the listener has to build a StringRequest to keep the types lining up. I am keeping the constructor arguments and the queueing as they are. Swapping in some other request type would only drift from what the sibling files use.

P() becomes getActivity(), which can return null once the fragment is detached. Toast.makeText then has no context, and that still needs a look. The error path stays silent on purpose, as the comment says. NoOpCallback also needs checking to see whether it fits StringRequest's error-listener type. A test should check that a valid contact id queues exactly one request to the expected URL, and that an invalid id shows the toast.